The TexLavIT integration test class no longer compiles. The DDT-generation test is never closed, so the following yarn-warehouse stock test ends up inside its body. The whole class fails to build and none of its tests run. Both tests should be separate methods that compile and run again.

The test that posts generaDocumento to BOLLA ends with its assertEquals on "2 2", the count of colli and document rows. It then runs straight into the Javadoc and @Test annotation of aYarnRowTakingFromAWarehouseIsCheckedAgainstItsLotsStockThere, with no closing brace in between. Java does not allow a method declaration inside a method body, so the compiler rejects the class. Every test in it is lost, not just these two. The fix is to close the DDT test right after its assertion and leave a blank line before the next Javadoc, matching the rest of the file.

I still need to check the end of the class. If someone added a spare brace there to make the count come out, that brace has to go now, or the class will close too early. No new test is needed. The check is that the class compiles and that both tests run as separate methods: the DDT test asserts "2 2", and the yarn test checks 12.5 kg loaded, 5 kg taken and 20 kg refused.